HibernateSessionFactory has small readability noise, in line with a broader cleanup across the codebase. In getConnection and the dialect lookup, a value goes into a throwaway local and is returned on the next line. Those should return directly. Behaviour must stay exactly the same.

In the connection getter, the code looks up the HibernateSessionAdapter for the session sign. If none exists, it opens a session first. Then it stores adapter.getConnection() in a local Connection and returns that local. The dialect method works the same way. It configures and caches the Configuration per sign if needed, reads "dialect" into a String, and returns it. Neither local is used for anything else, so each just adds a line and a name. Returning the expression directly reads better and matches the same cleanup going on in other classes.

This is purely a refactor. The order of evaluation, the exceptions that can be thrown and the return values all stay the same. A null adapter or a null property value behaves as it does today. I'm not touching the session-opening or caching logic, and nothing else needs to change with it. Existing tests that get a connection and read the dialect for a configured sign should still pass unchanged.